The older message row holder still talks to the conversation screen through a listener interface that the newer message holder no longer uses. The two holders should report the same things, an attachment being tapped and a long press starting selection mode, through the same callbacks, so one screen can handle both kinds of row. Today the older holder uses its own names for these events, which keeps the two out of step and probably stops the build. The wanted outcome is that it uses the shared callback set while behaving exactly as it does now.

Right now MessageViewHolder keeps a field of type MessageViewHolder2.MessageListener and gets it through its constructor. It calls two things on it. When an attachment row is tapped and the file is not on disk yet, it calls downloadAttachment(file, position) and returns. The preview path's onAttachmentView calls downloadAttachment in the same way. The two long-press handlers that turn on selection mode call onSelectionStarted() after setting the message as decrypted, switching the adapter into selection mode and vibrating for 55 ms.

The callbacks are now defined as MessageViewHolder2.MessageActions, with onAttachmentClicked and onSelectionModeStarted, and that is probably what the fragment or adapter now implements. I am moving this holder onto that interface rather than keeping an adapter shim or a second interface. A shim would let the two holders drift apart again and would make every caller implement both sets of names. The field can keep its name, messageListener, so the rest of the class is untouched. The constructor parameter type changes, which means whoever builds this holder, most likely the messages adapter, has to pass a MessageActions. I still need to check that call site and any other implementers of the old interface.

The arguments and the order of the calls stay the same. The file and position still go to the attachment callback, and selection still starts before notifyDataSetChanged. There are two long-press sites and two attachment sites, and I need to catch all four so no stale call is left behind. The early return after the download request still matters: opening the file takes a second tap once it exists.

A test should check four things. Tapping an attachment whose downloaded file is missing calls onAttachmentClicked once with that file and position, and does not try to open anything. The preview's view action reaches the same callback. Each long-press path calls onSelectionModeStarted exactly once and leaves the adapter in selection mode. An existing file still opens without calling the listener.